Several input and menu paths misbehave. The blank and lone-dot guards on the CD and RC fields never reject anything, so a single space or "." gets through to parsing. When CD or RC fails to parse, the min/max ranges are still recalculated from stale values, and a single earlier failure is remembered even after the input is corrected. On the Samsung build, About does not open the about screen, and More Apps can try to start an intent with nothing to open. Input handling should be predictable and both menu items should behave sensibly on every flavor.

The button's onClick and the text watchers check that cdInput and rcInput are not " " (and, in the watchers, not ".") by calling equals directly on getText(). getText() returns an Editable, and comparing it to a String literal is always false, so these negated checks always pass. Only the length check does any filtering. I'll compare getText().toString() instead at every such site: the onClick guard, the CD watcher's nested CD/RC guard, and the rcInput.isFocused() branch.

In onClick and the CD watcher, the code parses into calculator.cd / calculator.rc inside a try block that sets inputValid to false on NumberFormatException, and then calls calculator.calcFromCdRc() unconditionally. So a bad value leaves the old number in the calculator and still recomputes the ranges from it. Neither path sets inputValid back to true first, unlike the RC-focused branch, which already does. One failure therefore sticks until some other code resets it. I'll set inputValid = true right before each try and only call calcFromCdRc() when it is still true, matching the pattern already in the RC branch. I'll also reword the comment in onClick so it says the ranges are not recomputed on failure. I'm keeping the existing try/catch and flag rather than adding a separate validation step, because the flag is already how these paths communicate.

One edge case remains. In the CD watcher the rlMinText/rlMax writes still run after a failed parse, so they show the last good results. That is acceptable here because nothing new was computed. A trailing-dot value like "1." should still parse, since Double.valueOf accepts it. Input such as "-" or two dots will now skip the calculation instead of running it on stale state.

On the menu side, the SAMSUNG branch of the about case builds new Intent(Intent.ACTION_VIEW) with no data or component, so nothing sensible can handle it. It should open the same about activity the default flavor uses, so I'll point it at about.class. For More Apps, each flavor sets market or web data on actionIntent, but on at least the Samsung path it probably ends up with no data. I'll start the activity only when getData() is non-null. That is simpler than adding another flavor branch to a menu that already forks per store. If the about case ends with its own startActivity, as it appears to, it is untouched, so component-based about intents still start.

A Robolectric test with the SAMSUNG flavor and checkActivities(true) should check two things. Selecting About must start an intent whose component is about. Selecting More Apps must start nothing. The input fixes would also deserve tests: a lone space or dot must not reach the calculator, and a valid entry after an invalid one must recompute the ranges again.